Clean up confusing parameter names in the enterprise apply-use-car screen. The callback that merges car details with the apply reasons, and the method that fills the car info views, use numbered names like applyReasonData1 and carDetailInfo1. The suffix means nothing, since there is no second variable, and it makes readers look for one. I want plain, descriptive names that match their types, with no change at all in what the screen shows or how it loads. Other screens have the same leftover suffixes and should get the same treatment.

In the zip of carDetailObservable and applyReasonsObservable, the Func2 callback takes a CarDetailInfo and an ApplyReasonData. It clears businessReasons and personalReasons, refills them from the enterprise_rent_car_order_cause and enterprise_rent_car_order_private_cause lists, then calls bindCarInfo and refreshReasons. The second parameter is called applyReasonData1. The first is already carDetailInfo, so the naming is inconsistent inside one signature. bindCarInfo takes the same CarDetailInfo under the name carDetailInfo1 and uses it on every line but the setVisibility call: plate, brand and model, remaining mileage, carriage and seat counts, the main picture through Glide, soc with charge_status for battery colour and icon, hourly and electricity prices, return-point count, and use_car_apply_num for the reservation line.

Nothing is broken at runtime. The problem is readability. A trailing digit suggests a second instance or an earlier copy somewhere nearby, and none exists. Someone reading bindCarInfo has to confirm that carDetailInfo1 is simply the parameter. I want each name to follow its type, as carDetailInfo already does in the callback.

The fix is a pure rename: applyReasonData1 becomes applyReasonData, and carDetailInfo1 becomes carDetailInfo, including every use in the method bodies. I could also restructure, for example by moving the reason-list refill into its own method or replacing the anonymous Func2 with a lambda. That would mix a behavioural-risk change into what should be a trivially reviewable one, so I keep the shape and the comments as they are. The comments on the reason lists, the charge_status flag and the reservation line stay accurate because the logic does not move.

The one hazard in a rename like this is shadowing. The numbered suffix may once have been there to avoid clashing with a field or an enclosing local of the same name. I still need to check whether the activity declares a field called carDetailInfo or applyReasonData. If it does, the renamed parameters would hide it inside these methods. Every reference in the bodies means the parameter, so behaviour would not change, but any future edit that meant the field would silently hit the parameter. The enclosing method that builds the zip also needs a look for locals with those names. An anonymous class may legally shadow them, but that would be confusing. If there is a clash, I would pick a different name rather than reintroduce a digit.

The same leftover pattern appears in sibling classes, so I am cleaning those up in the same pass:
- dm2 becomes dm when sizing the upgrade dialog to 75% of the screen width.
- intent1 becomes targetIntent in the notification click handler.
- qrCodePanelLayoutParams2 becomes qrCodePanelLayoutParams in the invite share dialog.

Each is local or parameter-scoped, so nothing outside those files has to follow. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour is meant to be identical, the test is that the screen behaves the same. Given a CarDetailInfo and an ApplyReasonData, the plate, model text, mileage, battery text, colour and icon, prices and return-point count should be bound as before. Both reason lists should be replaced rather than appended when the load runs twice. The reservation line should become visible and show the count when use_car_apply_num is positive. A compile plus any existing screen-level tests should be enough to confirm nothing else moved.